The data layer's GraphQL response adapters still import everything from the old Apollo Kotlin 3 packages, including the BigDecimal adapter that comes from Apollo's separate adapters artifact. This blocks the upgrade to the current Apollo major version, whose classes live under a renamed package. The adapters for wallet activities, currencies and exchange transactions should compile against the new Apollo packages. Monetary amounts must keep parsing and serialising as exact decimals, and how null or missing amounts are handled must not change. Otherwise wallet balances, fees and exchange rates could break or lose precision after the upgrade.

Today ActivitiesQuery_ResponseAdapter and its siblings import Adapter, CustomScalarAdapters, JsonReader, JsonWriter, the scalar adapters and obj from com.apollographql.apollo3.api. They also use BigDecimalAdapter from com.apollographql.apollo3.adapter to read and write the amount field of the From and To objects. The newer Apollo release we are moving to publishes the same API types under com.apollographql.apollo.api, so every one of these imports has to move. With the old package gone from the classpath, none of these files compile.

The BigDecimal adapter is the awkward part. It never came from the core runtime. It came from the optional adapters library, and after the upgrade that library probably is not under the old package or coordinates any more. I could pull in whatever the new equivalent artifact is. I would rather own a small BigDecimalTypeAdapter next to TimestampTypeAdapter in com.ixrovik.data.adapter, because TimestampTypeAdapter already sets that pattern. Then money parsing does not depend on a third-party artifact whose packaging keeps shifting. It has to implement the new Adapter<BigDecimal> interface, so it drops straight into the existing fromJson/toJson calls and into NullableAdapter(...) where the currencies query wraps it.

The rest of each adapter stays the same. The when branches on reader.selectName keep their indices, the exchange adapters keep their !! after fromJson, and the currencies query keeps NullableAdapter around the amount. The only swap is the adapter object. The new adapter must not go through Double. It should read the token as a string, or as a number preserved as a string, and build a BigDecimal from that. On write it should emit a value that round-trips exactly.

This touches more than this file. The currencies, exchange transactions and coin-deposit mutation adapters need the same import move. The mutation adapter also imports AdapterContext, which nothing there appears to need any more, so that import goes. I still need to look at the Gradle setup for the Apollo plugin and runtime versions, the removal of the old adapters dependency, and any scalar mapping in the Apollo configuration that references the old class. Any other file still importing apollo3 will also surface as a compile error.

Tests should pin down that an amount such as a long fractional string or a large integer parses into an identical BigDecimal. Writing it back should produce the same textual value. A JSON null for the nullable exchange-rate amount should still give null. In the exchange transaction adapters, an explicit null amount should still fail rather than slip through.